On the teaching-info screen, the delete action removes whatever record ids it is sent, even when they belong to another teacher. A logged-in teacher should only be able to delete their own teaching records. Other teachers' data should stay untouched.

Right now `delete` in TeachingInfoController reads the `ids` parameters and passes them straight to `getService().delete(ids)`. It never checks who owns each row. I can get the current teacher from `getTeacherBaseInfo(request)`. For each id I load the record through `getService().find` and compare its `getTeacherId()` with the logged-in teacher's id. If any record belongs to someone else, or nobody is logged in, I forward back to `findList.do` and delete nothing. I reject the whole batch rather than quietly dropping the foreign ids, so one request is never only partly applied. Ids that find nothing are skipped, and a missing `ids` array skips the loop.

The work-info and skill-reward controllers have the same `delete` shape and get the identical check. The guard should behave the same everywhere. In TeacherScreensTest I add teachinginfo, teacherworkinfo and teacherskillreward to the existing steps list. The test inserts another teacher's row and posts to `deleteByID.do`. It should pin down that the row survives.